The view binding classes look up view ids through `R.id_2` instead of the standard `R.id` resource class. The container lookups in the event detail child header binding should resolve against `R.id`, consistent with every other binding, so the ids match the inflated layouts and the code compiles against normal resources.

Right now `bind` in ViewEventDetailChildHeaderBinding reads `llDate`, `llOtkl`, `llSalon` and `llStatus` from `R.id_2`. It is unclear what `R.id_2` is. View ids are normally generated under `R.id`, and the other bindings I'm touching reference `R.id_2` in the same way: ItemTaskArchiveRatingBindingImpl, KeyboardLayoutBinding, DialogShowImageBinding and others. So the fix is a consistent rename of the reference to `R.id` everywhere, not a local alias or wrapper. The javadoc names `R.id_2` as the source of the ids, so it changes along with the code.

The lookup order stays as it is, and so does the nested null-check structure that leaves `id` holding the first missing view. The RelativeLayout root cast is untouched too. A test should inflate the header layout and confirm that `bind` succeeds. It should also check that removing one container makes the exception name that view's resource name. That proves the ids resolve from `R.id`. I'll still need to grep the rest of the project for leftover `R.id_2` references.